The feedback link's onClick passes the current page URL to feedbackWindow as a single-quoted JavaScript string. If that URL contains an apostrophe, such as a view named o'neil, the string ends early and the link breaks. Any URL, including ones with quotes or backslashes, should arrive in feedbackWindow intact.

Right now _jspx_meth_c_out_5 hands "${requestedURL}" straight to the c:out tag. That only escapes for HTML, so a quote becomes &#039;. The browser turns that back into a plain apostrophe when it reads the attribute, before the script runs. So a quote still closes the JavaScript string. The comment above the method says the URL is escaped for the JavaScript argument, but nothing does that. I want two layers: escape for the JS string first, then let c:out escape for the attribute. I'll rewrite the requestedURL page attribute just before setValue. The order matters. Backslashes get doubled before quotes become \', or the new backslashes would be doubled too.

I'll use plain replace calls and keep c:out, because c:out still has to cover &, < and the like. The cast assumes requestedURL is set. The enclosing c:if probably guarantees that, but it still needs a look. Overwriting the attribute also changes what any later use of requestedURL on the page sees, so I need to check for other readers. A test should request a URL containing o'neil and expect o\&#039;neil inside the feedbackWindow call.